Several model and DAO files import library types under opaque aliases, for example Instant as c_2 or Timestamp and Observable as BooleanState. The names hide the real types and mislead readers. Each type should be referred to by its real name so the code reads plainly.

TimeTableWeek imports org.threeten.bp.Instant under the alias c_2. Its startDate and endDate fields are typed with that alias, and so are the readSerializable casts in its Parcelable creator. Nothing about c_2 says it is an instant, and the same alias turns up in other models and DAOs. Some files alias Instant differently again, as Timestamp. That makes a shared type look like several unrelated ones. Aliasing Observable as BooleanState is worse, because it suggests a boolean where the value is a stream of lists.

The fix is to drop each alias and import the real name. I could swap in a friendlier alias instead, but that keeps two names for one type, and these names do not collide in the files I'm touching. Only the names change, so behaviour stays the same: the field types, the order of reads in the creator and the casts all stay as they are. I still need to check every file that uses an alias, so that no leftover reference breaks the build. Compiling is the main test. A parcel round-trip of TimeTableWeek, checking that both Instants survive, would confirm nothing else moved.